In the percent number line activity (set 89), the third tab asks the student to type the percent the line shows into the second answer field. Nothing exercises that path. We need a check that a wrong percent typed there gets the wrong-answer feedback and the correct one gets the right-answer feedback, so regressions in reading or comparing typed input are caught.

The existing test opens the applet and submits, then compares the feedback label's text with the line's rightMessage. It never types into a field on the third tab. I want to open set 89 and click the third entry of tabButtons. From numberLine I read the problem's correctValues[1] as the shown value, then type into inputFields[1]. I do this twice, first with shown + 1 and then with shown. I type in that order so the field is known to clear and re-evaluate between tries, and so a stale right answer cannot mask a wrong one. Each attempt clears the field with setText(""), clicks it to focus, and dispatches KEY_TYPED events to the applet. That mirrors real keyboard input instead of setting the text directly.

One edge case is formatting. A whole value must be typed without a trailing ".0", so I format through a long when typed equals Math.rint(typed). After submitButton, the test should pin the label text to wrongMessage or rightMessage, read from the line itself rather than hard-coded strings.